The navigation view model and the classes around it use names that say the wrong thing. The listener registry keeps milestone listeners under "arrival", off-route listeners under "lifecycle" and navigation event listeners under "animation". The connection calls its location source a "progress callback". The view model's mute setter is named as if it toggled location tracking, and its mute getter is named as if it reported whether speech is enabled. Every reader has to decode these names, and the getter is easy to use backwards. Please give them names that match what they hold and do, with no change in behaviour.

Right now NavigationViewModel wires listeners into ListenerRegistry fields whose names do not match their contents. The MilestoneEventListener goes into arrivalListeners, the OffRouteListener into lifecycleListeners, and the NavigationEventListener into animationListeners. The duplicate-check log messages already use the right vocabulary, so the code contradicts itself within a few lines. On teardown the model clears lifecycleListeners and animationListeners directly. That reads as if it were clearing something unrelated to off-route and navigation events.

The connection has the same problem. NavigationConnection stores its LocationSource in a field called progressCallback and its NavigationController in navigationCore. The controller's NavigationSession sits in a field called navigation, so reaching the session in the route-update path takes the chain connection.navigationCore.navigation and an extra import of NavigationController. The worst case is in the view model itself. setLocationTracking(boolean mute) only calls speechPlayer.setMuted. isSpeechEnabled returns speechPlayer.isMuted(), the opposite meaning of its name, and it carries a comment warning the reader about that.

I only rename. I considered keeping the old names and adding accessors with better names, but that leaves two names for one thing, and the test reads these public fields directly anyway. In the registry the fields become milestoneListeners, offRouteListeners and navigationEventListeners. Their element types stay ButtonCallback, RecenterCallback and OverviewCallback. In the connection they become locationSource and controller, and the controller's session field becomes session. That lets the view model write connection.controller.session and drop the NavigationController import.

The mute pair becomes setMuted(boolean muted) and isMuted(). The getter keeps its null guard on speechPlayer and its return value, and the warning comment goes away because the name now says what it returns. I also tidy the comment in updateRouteProgress, which names a nonexistent "progressProgress". I drop the redundant parentheses around routeController in onCleared and around service in the connection's stop path.

The same confusion is in NavigationEventHandler. Its onRouteUpdate flag is called isNew but drives the off-route handling. Its onNavigationStopped flag is called isCanceled, yet the branch it guards sends onNavigationFinished. I rename these parameters to offRoute and arrived and fix the comment so it says only an arrival notifies. The holder field tracker becomes notificationHolder, and the loops point at the renamed registry lists. ListenerRegistry.setActive loops over navigationEventListeners, and its doc comment changes with it. removeMilestoneListener in the connection uses the new field too.

setMuted and isMuted are public, so any other caller of setLocationTracking or isSpeechEnabled still needs a look and has to be updated in the same change. The same goes for code that reads progressCallback, navigationCore or the old registry fields. A missed one fails to compile rather than breaking silently. Because behaviour does not change, the existing tests are what I rely on. EmbeddedNavigationViewTest needs its field paths updated: the location source cast for simulating a fix, and controller.session for the session. After stopNavigation it should still assert that progressListeners and milestoneListeners are empty, and after the service goes away that progressListeners, milestoneListeners, offRouteListeners and navigationEventListeners are all empty, so teardown is checked under the new names.